On the followed-lamps list, a refresh that fails never stops its spinner. A failed load-more page is skipped instead of being asked for again. Scrolling during a refresh can leave the list in a broken or repeated state. Refresh and paging should survive errors.

Today the refresh handler sets page back to 1, clears `list` and calls `getFollow()`. The adapter is not told about the clear, so until the response arrives it still holds rows that are gone from its backing list. A scroll in that window can trigger load-more against a stale view. I'll call `notifyDataSetChanged()` right after the clear. In `onError` the code only logs and calls `loadMoreComplete()`. The page counter, which was probably already advanced for the request, stays advanced, so the next scroll skips a page. The swipe spinner is never stopped either.

The fix has three parts. First, step `page` back when it is above 1, so a failed refresh stays on 1. Second, keep `loadMoreComplete()` so the next scroll retries the page. Third, stop `SwipeRefreshLayout` `swipeRefresh` after a null check. I'm not switching to `loadMoreFail()`, because a plain retry on the next scroll is what's wanted. Tests should cover two cases: an expired token during a pull leaves the spinner stopped, and scrolling during a refresh still ends with 10 items. SearchTagActivity needs the same page step-back and `notifyDataSetChanged()` call.